On Linux the ping task gives the timeout as an overall deadline for the whole run, not as a per-reply wait. The executor's own time limit also ignores the retry count, so multi-retry pings can be cut short. Timeout should mean the wait per reply, consistently.

On Linux the command is built with LINUX_TIMEOUT_OPT set to "-w". For Linux ping, -w is a deadline for the whole invocation, while -W is the time to wait for each reply. So the timeout argument acts as a global deadline on Linux, but as a per-reply wait for the Windows option. The executor limit, set through setTimeout as MILLISECONDS_PER_SECOND * timeout + EXTRA_TIMEOUT, has the same flaw: it grows with one timeout period only, not with the number of retries.

I'll switch the Linux option to "-W" and multiply the executor timeout by retry, so that the worst case (every reply taking the full wait) still fits before the executor gives up. The Windows option stays "-w". The constructor already asserts that timeout is positive. I haven't checked whether retry is validated the same way, and a zero retry would shrink the limit to EXTRA_TIMEOUT alone, so that needs a look. The test should pin the built command, "/bin/ping -c 3 -W 1 localhost", and getTimeout() equal to 3 * 1000 + 5000.